Tests that use the sorting scale bleed into each other. The scale's reading is polled on a thread of its own. Only the scale test class disconnects it after each test, so any other test that connects the scale can leave polling running into the next test. The distribution-order test also checks the order's details separately from its number, so it can fail before all of the order details have arrived. Tests should be isolated and not flaky.

Right now SortingScaleTest has its own @After, disconnectScale, which calls ScaleDataProvider.getInstance().EB_Disconnect(). That covers only this class. The scale reading is polled on its own thread, so if any other test touches the scale, that thread can keep posting into whatever test runs next. The cleanup belongs in the shared teardown instead. I'm putting EB_Disconnect into AppTestBase.stopServer, right after server.stop(), with a comment on why. Every subclass then gets it without repeating it. The per-class @After, its org.junit.After import and the ScaleDataProvider import in this test can all go. I'll double-check that calling EB_Disconnect when nothing is connected is harmless, since it will now run after every test. That is probably fine, but it needs a look.

The distribution-order test waits only until "配货单：配货单-0601" appears, and then asserts the store, product and "应发：20" texts in one shot. If those texts arrive later than the header, the assertion races the UI. I'm folding all four strings into a single waitFor with containsAll, so the test waits until the whole set is on screen. The thing to pin down is that the screen shows "门店：城西二店", the product "红富士苹果" and the quantity "应发：20" together. The earlier assertion that "城东一店" is absent stays as it is.